The track list screen no longer lines up with the rest of the app. It still refers to an old client for our own server and to a temp-folder setter on the Strava client that does not match that client's method names. The screen should build and run again, using the same server client as the rest of the app.

Right now this activity imports client.sTracksClient and declares its stracksClient field with that type. Elsewhere the own-server client exists under other names, such as server.ServerClient in sTracksRoot and remote.ServerClient in DialogActionListener. All of these are moving to one class, report.ReportSender, so this activity should move too. During setup it also calls stravaClient.setTmpFolder(tmpFolder). The StravaClient setter for that folder was setOutputDir and is being renamed setTmpDir, so the call has to use setTmpDir.

I am swapping the import and the field's type but keeping the field name stracksClient, so the code that uses it keeps working with fewer edits. The rest of this file still needs checking: anywhere stracksClient is built or configured has to match ReportSender's constructor, which takes a Context and a float version, and its setters such as setHost, setPort and setUser. Any other StravaClient calls here that use the old names, like getLastError or uploadActivity, also need updating. At minimum, a test should confirm the file compiles and that the temp folder reaches the Strava client, so temporary upload files land under the tmp folder of the base folder.